In the downloaded e-books screen, deleting one file stops the list from ever refreshing again. Later downloads or database changes never show up until the screen is reopened. Only the update caused by the delete itself should skip the adapter refresh. Every later update should refresh normally.

In the observer that collects downloaded PDFs, allDownloadedPDFs is refilled from downloadedPdfs, and adapter.updateList runs only when delete is false. The delete flag is probably set to true when a row is deleted, so the adapter (which likely removes the row itself) isn't reset by the database emission that follows. Nothing ever sets the flag back, though, so once any file is deleted every later emission is skipped and the list goes stale. The comment above the field describes exactly that sticky behaviour.

The smallest fix is to clear the flag in the same branch that consumes it. When delete is true, skip the refresh once and set delete back to false, so the next emission refreshes again. I'm keeping the flag rather than always refreshing, because the in-adapter removal probably depends on not being overwritten. The assumption is that exactly one emission follows a delete. If Room emits more than once, or none at all, the behaviour still needs a look. The empty-placeholder check stays outside the branch, so it runs either way. I'll reword the field comment to say it affects only the next update. A test should delete an item, push one emission and check the adapter isn't updated, then push another emission and check that it is.